In NewsPageView, loadData takes its request type and notify flag as plain parameters. It then copies them into final locals at the top of the method, requestType and notify, so the anonymous callback can capture them. This gives two names for each value. Later edits may use the wrong one or drift between them. Please remove the duplicate names so each value has one name through the method. The behaviour of loading, finishing and the callbacks must stay exactly the same.

Right now loadData(int reqType, boolean notifyViewChange, callback) starts by copying reqType into a final requestType and notifyViewChange into a final notify. Only the final copies are used after that: in the early return when canLoad() fails, in onStartLoading, in the call to newsProvider.loadNews, and in the success and failure branches of the anonymous OnRequestListener. The copies exist only because the anonymous class has to capture effectively-final values. Making the parameters themselves final does that job, so I will declare the signature as final int requestType and final boolean notifyViewChange. Then I will drop the two locals and use notifyViewChange everywhere notify appeared. Naming the first parameter requestType lets every existing use of requestType stay as it is. The other way would be to keep the locals and rename them, but two names for one value is exactly the clutter I want gone.

The method's type, parameter order and arity do not change, so the call loadData(requestType, true, null) and any other callers still compile. Renaming a Java parameter does not affect callers. I need to check the rest of the method body for any stray use of reqType or notify so nothing is left pointing at a name that is gone. Since this is purely a rename, existing tests should pass unchanged. If I add anything, it should check that onStartLoading and onLoadingFinish still get the caller's notify flag and request type, both on success and on failure.